Contacts with blank names or an empty nickname look wrong or break. With last-name-first ordering, a contact whose nickname is an empty string gets a trailing " | " in its display name. A first or last name made only of whitespace can make the index-letter lookup fail on an empty trimmed string. The photo-bitmap getter also checks its "load in progress" state without locking, so a caller can wait when it should not, or skip a wait it needs. All three should behave properly.

Today the display name in LastNameThenFirstName order appends " | " plus the nickname whenever getNickName() is not null. An empty nickname therefore gives a dangling separator, and checking with TextUtils.isEmpty fixes that. The index-letter code guards with !TextUtils.isEmpty and then calls trim().charAt(0). A name such as "   " passes the guard but trims to an empty string, so charAt(0) throws. I'll add a TextUtils.getTrimmedLength(...) > 0 check to both branches so indexLetter keeps whatever value it had before. I could trim once into a local instead, but adding the extra condition is the smallest change and leaves the current structure as it is.

In the photo getter, loadingPhotoInProgress is read outside synchronized(this), and only the wait(5000) runs inside the lock. If the loader clears the flag and notifies between that read and the wait, the caller misses the signal and blocks for the full 5000 ms. Moving the flag check inside the synchronized block closes that gap. This only fully works if the loading thread clears the flag and calls notify while holding the same monitor, and I still need to check that in loadPhotoBitmapOnDifferentThread. Tests should cover an empty nickname producing no separator, a whitespace-only first or last name not throwing, and a photo load that finishes quickly not making the caller wait out the timeout.